The online league hub offers a Bewertung entry, but it has no working evaluation screen behind it. Solo players get a rating of their own club and of the next opponent: goalkeeper, defence, midfield, attack, morale, teamwork, condition and a total. Online players get nothing comparable. The online Bewertung should show the same two sides with the same rows, labels and "no opponent this matchday" message as the solo screen, so both modes read alike. The rows should come from one place, so the two screens cannot drift apart when the rating layout changes.

Today `SoloEvaluationView` holds a private composable, `side`, that renders one half of the Bewertung. It draws a yellow title. If there is no side, it shows "Kein Gegner an diesem Spieltag." and stops. Otherwise it shows a `hubValueRow` for the team with its league and position, rows for Torwart, Abwehr, Mittelfeld, Angriff, Moral, Zusammenspiel and Kondition, and a yellow "Gesamt" row. Its tablet body calls it twice inside `hubListScreen`, once for the own club and once for the opponent. Because the function is private to the solo view, nothing else can reuse it.

The online hub needs a Bewertung too. It builds an `EvaluationSide` for each club from the server's players through an online mirror and `GameRepository.evaluationSide`. That new view already takes `hubListScreen` and wants exactly these rows. I could copy the block into the online view, but that would leave two copies of the label list, which is exactly the drift I want to avoid. So I'll lift the function to file level as an internal `evaluationSideRows(title, side, composectx)`, next to `hubListScreen` and `hubValueRow`. The body stays as it is, and the solo tablet body calls it in place of `side`. The new name also stops it colliding with the online view's own `side(club, players, lineupIDs)` helper, which builds the data rather than drawing it. Because the function is `internal`, it is probably visible wherever the online view is compiled; I still need to check that the module setup allows that.

The null case matters more online than in solo. The online view starts with both sides at null while it loads, and only shows a status line above them. During loading, and on a matchday without an opponent, the early return must still print the message and skip the rows. The function keeps that behaviour.

I'm also dropping the `Spacer(minLength = 0.0)` that sits between the content block and the close button in `hubListScreen`. That spacer probably competes with the list for vertical space. Now that a second, taller screen shares the layout, I want the two sides' rows and the close button laid out without an extra flexible gap. This affects every hub list screen, so the other users of `hubListScreen` still need a quick look to confirm that their close button stays on screen. An existing test already checks a related case: that the lobby's Hauptmenü button has positive height and stays inside the window.

For tests, the meaningful check is end to end. On a started online league, open the hub on its first tab, tap the Bewertung entry and wait until "Gesamt" appears exactly twice. That proves both the own club and the opponent were rated and rendered through the shared rows. The solo tablet Bewertung should keep rendering as it does today, since apart from the dropped spacer only the function's location and name change. It would also help to check a matchday without an opponent and confirm the message appears in place of the second block.